Our Robolectric game tests repeat the same scaffolding in every class. Each test starts its own game host, waits for the game screen, and stops the host by hand on its last line. Each class also keeps its own copies of small helpers: HUD lookup by path, label text, and fetching the current level's hook. When an assertion fails before that last line, the host is never stopped. The copies are also drifting apart. I want the tutorial level tests on one shared harness with the other level-playing tests, so setup and teardown happen the same way everywhere. The tests should still check exactly what they check now.

Right now each test in the tutorial suite begins by creating a `GameHost`, starting it, and waiting up to 600 frames for `MainGame.instance.getScreen()` to become a `GameScreen`. Each one then ends with `host.stop()`. If any `assertEquals` or `host.until` fails earlier, that stop never runs. The suite also has a static `level()` that casts the parent of the first `HookController` item to `RopeHook`. HUD lookups are spelled out as `MainGame.getHud().find(path, Actor.class)`. The `shown` helper casts to `Label` and reads `getText().toString()` inline. The play-level, collection/ranking and analytics tests each carry their own near-identical versions of these same pieces.

The cause is simply that there is no common base for tests that drive a live game. I'm moving all of them onto one shared fixture instead of patching each class. That fixture should own the host: start it, wait for the game screen, and stop it in teardown, probably through JUnit before/after hooks, so a failing test still releases the host. It should also provide `find`, `text` and `level()`. I considered leaving the helpers static in each class and only fixing teardown. That would keep the duplication and let the copies keep drifting, so I'm not doing it. With a base class, `TutorialLevelsTest` drops its `host` field and its `level()` and uses the inherited ones.

The tutorial tests differ from the others in one way: they don't enter a chosen level. They run from whatever the game opens into after startup. So the shared setup must stop at "game screen is up" and must not enter a level or close a target popup. Entering a level past the tutorial has to stay an explicit call, which the other suites use. I still need to confirm that the base setup doesn't touch `tutorialLv` or `curLv`, or the tutorial flow would break. The local `tutorial(int)`, `step` and `win(String)` helpers stay in this class, because they are specific to the tutorial flow. `win` just switches to the shared `find`. The taps on "header/dynamite" and "revive/reviveGr/revive" and the `scoreGr` lookup also switch to `find`.

In `shown`, reading the label through the shared `text` helper must give the same string as `getText().toString()`. Otherwise the hint-text comparisons would silently stop matching and the waits would time out. I'll check that helper's behaviour on a plain `Label`. The other test classes move onto the same base at the same time, and their now-unused imports go away.

No new behaviour needs testing. The proof is that both tutorial tests pass unchanged: level 1 still ends in "winpopup", and levels 2 to 5 still reach "unlockItem" with the same dynamite and revive checks and the same frame limits. It is also worth confirming that a deliberately failing assertion still lets the next test start a fresh host. That is the teardown problem this refactor is meant to fix.